The QR scanner's barcode callback still runs on opaque placeholder types: N4.a_2 for barcodes, n5.c_2 for callbacks, and w5.e_2.C / b5.x_2.a for helpers. It cannot run against the real ML Kit, Kotlin and CameraX libraries the app now links. Scanning a "192." address should keep calling the detected-barcode handler and the click action against those real APIs, with unchanged behaviour.

Today ActionLambda casts the list to N4.a_2 and reads barcode.a.h() for the text and barcode.a.f() for the type. It accepts a barcode when the type is 2, 7, 8 or 9 and w5.e_2.C(strH, 4) equals "192.". It then calls barcodeDetectedHandler.l and clickActionRunnable.c, breaks, and returns b5.x_2.a. Those names no longer line up with the surrounding code. BarcodeDetectedHandler is becoming a Function1<String, Unit> with invoke, and the other callbacks are moving to Kotlin function types too.

The plan is to map each call onto its library equivalent rather than add wrapper classes:
- N4.a_2 becomes ML Kit's Barcode, with getRawValue() for the text and getValueType() for the type.
- The prefix helper becomes StringsKt.take(strH, 4).
- The callbacks become invoke(), and the return value becomes Unit.INSTANCE.

The null-to-"" guard, the type check, the "192." prefix and the break stay as they are, so at most one barcode per list is handled. take on a string shorter than 4 characters returns the whole string, so short values still fail the comparison without throwing. The type of clickActionRunnable's invoke probably still needs a look. A test should feed several barcodes and check that only the first matching one triggers both callbacks, and that null or short values are skipped.